The remote-connection constructors on the proxy classes have confusing parameter names. The first argument is called "host" and the third "domain", but the values go to the library's connection call in a different order. Callers cannot tell which string to pass where. I want the names and the comment to match what each argument really is: a class ID, an interface ID, a host, and the authentication info. That way callers pass the right values.

In `_CategoryRuleConditionProxy`, the public remote constructor takes (host, domain, a). It passes them to the Dispatch super constructor as (host, IID, domain, a). The protected one passes (host, iid, domain, a). The order in the other proxies' calls suggests the library reads these as (clsid, iid, host, authInfo). So the name "host" sits on what is really the class ID, and "domain" sits on the host. The comment repeats the confusion by saying domain is passed along. The other proxies have the same drift under different names: server/userName, machine/productId, sMachine/clsid, progId. The `_MoveOrCopyRuleActionProxy` protected constructor even names its first parameter IID.

I am renaming only, to clsid, iid, host, authInfo. I keep the argument positions exactly as they are, so the call into super and the wire behaviour do not change. Reordering the parameters would break every existing caller without a compile error, because all of them except authInfo are Strings. That is why renaming is the right fix. The IID literal "000630dc-0000-0000-c000-000000000046" stays the same. The same rename applies to every proxy in the batch, and any docs or comments that mention the old names need updating. No behaviour changes. A test could still check that the super call receives its arguments in the same positions as before.